When a user joins a group, the join callback fires before the client has recorded the new user and group IDs. Any code reacting to the callback that looks up the user or group name gets nothing. The maps should already be updated when the listener is notified.

In the CMD_ON_JOIN_GROUP handling of PacketReader, I build memberInfo, serialize it with Gson, and then call listener.OnJoinGroup and write the log line. Only after that, on RESULT_SUCCESS, do I put userId into client.userIdMap and groupId into client.groupIdMap. A listener that immediately resolves the group name or sends a message using those maps therefore sees stale state. The callback and log were probably never meant to come first.

The simplest fix is to move the map updates ahead of the callback and log call, keeping the success check as it is, so failure results still notify the listener without touching the maps. I'd rather not update the maps inside the listener or add a second notification, since the reader thread owns this state. A test should pin that during OnJoinGroup with a success result both maps already contain the new entries. On a failure result, the maps should stay unchanged.